On the "my help requests" list, a failed load of the next page makes the page counter skip ahead. The following pull-up then asks for the page after it, so that page's requests never show up. The loading indicator is also not told that the attempt ended. A failed page should be asked for again on the next pull, and a test should cover this.

In MyProveActivity, load-more increments `page` before it calls `viewModel.loadData(page)`. MyProveViewModel publishes only successes through `proveList`. An error goes to BaseObserver's default handling, so the activity never hears about it. The counter stays advanced, and the refresh layout is never told the load ended. I'll give the view model a `loadFailed` LiveData that it sets from `onError`, after calling super. The activity observes it. If `page > 1`, it decrements the counter and finishes load-more as failed without marking no-more-data. Otherwise the failure belongs to a page-1 refresh, and it finishes the refresh as failed. Incrementing only on success would also work, but stepping back keeps the existing flow and its comment, which I'll reword.

The test needs a pull-up gesture. HomeMyQuestionsTest has a private `pullUp` helper, so I'll move it beside `layOut` in core and import it in both test classes. The test signs in a user with 45 help requests and waits for 20 rows. It then points `app.server` at a missing path, pulls, and expects Loading and then None. After restoring the server, a second pull must give 40 rows, with "求助20" at index 20.